The app object's thread-task methods are misnamed. Starting a background task calls attachKeyStore, and reconnecting to a running task after restore calls detachKeyStore. Neither name describes what the call does, and "detach" for a reattach reads backwards. Every activity should call methods whose names say start and reattach.

Every activity follows one pattern. startThreadTask switches on the operation and calls mmsApp.attachKeyStore(this, this, title, message), with null title and message for silent loads and progress texts for reset or remove. onRestoreThreadState reads the saved threadTaskRunning flag and, if it is set, calls MmsApp.getInstance().detachKeyStore(this, this) to hook the new instance back onto the running task. The names come from key-store wording and do not match that behaviour. The restore one says the opposite of what happens. I am renaming the two methods to runThreadTask and attachThreadTask and leaving arguments and call order alone.

This is a pure rename, so nothing should change at runtime. The work is finding every caller: this activity, SecuritySettings, ViewMyKey, Splash, Login, ChangePin, CreateMyKey, KeysIHave and the rest. MmsApp itself has to change too, and I still need to check for other call sites. The KeysIHave doc comment needs updating. A useful test checks that starting a task and then recreating the activity mid-task still shows the result.